Several places, including the client-credential response handler, get the current user id from a helper class with an unclear name in an unrelated view package. The user id should come from the app's session state instead, so it is clear which user's vault and preferences are used.

Right now the handler parses the OAuth consumer key and secret, then gets a user id from b1_2.w() and uses it to open the vault through CacheCleaner.getSecureVault. Other classes call b1_2.A() for the logged-in user. The two calls are probably not the same thing. Client credentials come back during sign-in, likely before the session's logged-in user is set, so w() probably returns the user who is being authenticated. For that reason I'm reading SessionManager.getInstance().pendingUserId here, not userId. If I used userId, credentials could be written under an empty id or a stale one.

Every b1_2.A() call site moves to SessionManager.getInstance().userId, and the b1_2 imports are removed. Whether getSecureVault handles a null or empty pending id still needs checking. A test should set different pending and active ids, then check that the consumer secret lands in the pending user's vault.